The UI code passes raw integers as alignment arguments to labels, images and setPosition calls, such as 1 for center or 18 for top right, and explains them in comments. This is hard to read and easy to get wrong. The alignments should be written with libGDX's named Align values instead, so the intent is clear without comments. On-screen layout must not change.

In LevelEndPanel, youGotLabel is centered through setAlignment(1), and a comment above it saying "1 = centered" carries the meaning. The same pattern shows up in GameOverScreen, BoosterPanel, ItemListDialog and MinigameScreen. It covers setAlignment, Image.setAlign, and the three-argument setPosition, which is called with 1, 4, 8, 16 and 18. libGDX already provides com.badlogic.gdx.utils.Align, whose constants (center, bottom, left, right, topRight) hold exactly these bit values. Using them is a pure rename, and it lets the explanatory comments go. I'm not adding a local constant class, because that would duplicate the one the framework already ships.

Each file needs the Align import. Here I swap the literal for Align.center and drop the comment. The one comment in MinigameScreen that is still useful gets reworded so it names Align.topRight instead of 18. Behavior stays the same because the values are identical, so there's no real logic to test. A compile plus a quick visual check that the labels are still centered is enough.